The album adapters are full of redundant `(Content)` casts on items fetched from `getContentData()`. These casts make the recovery-filtering loops harder to read. Clean them up so the code reads plainly, keeping exactly the same behaviour for which contents are counted and which one supplies the album cover.

In `AlbumXzAdapters`, both blocks loop over `recList.getContentData()`. Each one keeps only the items whose `isRecovery()` is true and adds them to `contentList`. Every access is written `(Content) recList.getContentData().get(i)`. The sibling adapters (`AlbumXzPAdapter`, `AlbumXzAdapter`, `AlbumAdapter`) use the same pattern. In `AlbumAdapter` the cast also appears inside the negated `isRecovery()` checks that compute `length`. `AlbumAdapter` builds its list as `List<Content>` and passes `getContentData()` to `Collections.sort` with `PathUtils.ContentdescSort`, so `getContentData()` probably already returns a `List<Content>`. That makes the casts noise. I should still check the bean's declared return type. If it were raw, removing the casts would break compilation.

I'll just drop the casts. I won't rewrite the loops as for-each or streams. A rewrite would touch the sort and cover logic and widen the change for no gain. The filter condition, the null guard on `getContentData()`, the sort order and the element-0 cover choice all stay the same. The task is only done once every adapter gets this cleanup. A build confirming no unchecked-cast or type errors pins it down. An existing display test, if there is one, should still count the same recovered items.